Paging on the collected-articles list misbehaves. Scrolling to the bottom again while a page is still loading fires another request. Reaching the end keeps asking for pages that don't exist. A later page that fails is skipped for good, because the page number has already moved on. And pulling to refresh while a later page is loading can append that page's results to the refreshed list. The list should load each page exactly once, stop at the end of the collection, retry a failed page on the next scroll, and show only fresh results after a refresh.

Right now `onScrollStateChanged` starts a new `LoadMyArticleTask` whenever scrolling stops on the last item. It bumps `page` first. Nothing checks whether `mTask` is still running or whether everything has been loaded. The response handler reads `total` into a local and then drops it. When the result code isn't "0050600" or the response is missing, it returns early. By then `page` has already been advanced, so the failed page is never asked for again. `refresh()` starts a new task and resets `page` to 1, but the old task keeps going. If a page-2 result arrives afterwards, the handler probably appends it to the list that page 1 just replaced.

I'll make `total` a field and assign it from each successful response. The scroll trigger will then require `mTask` to be `FINISHED` and `adapter.getItemCount() - 1 < total`. The minus one probably accounts for a footer row in `ArticleAdapter`, and I need to confirm that. Unboxing `total` is fine: the adapter only exists after a successful response, and that response set `total` first. On failure I'll decrement `page` when it's above 1, so the next scroll asks for the same page. I'd rather roll back than increment only on success, because the increment sits in the listener and the task is built from it. In `refresh()` I'll cancel `mTask` before replacing it. Two things still need a look. First, whether `mTask` is always non-null by then. Second, whether the task posts its event from `onPostExecute`, since only then does `cancel(true)` actually drop the stale result. `TradeLogActivity` and `ArticleFragment` have the same pattern and get the same treatment.

Tests should pin down four cases. Two scroll-idle events while a page is loading produce only one request. No request is made once the item count (minus the footer) reaches `total`. A failed page 2 is requested as page 2 again on the next scroll. A refresh during a page-2 load ends with just the page-1 items.